The login tests reach into layouts by view ID and call performClick directly. A user never does that, so the tests can pass while the screen is unusable. The tests should act the way a user does: tap the visible labels, such as "密码登录", "登录即表示同意" and "登录", the same way the other login and settings tests are being moved to.

Right now openPasswordLogin opens LoginEntryActivity and calls performClick on the view with ID llayout_login_phone_psw. logsInWithPhoneAndPassword hands its work to a helper, enterPhoneAndPassword. That ties the test to layout IDs and to whatever that helper does behind the scenes. If a row is hidden, renamed or no longer clickable, the test can still go green. A shared click(activity, text) helper already exists, and the other tests are moving to it for taps, so I'll use it here too. Finding the view by its label is what ties the test to what a user actually sees. The helper probably also settles the looper, which is why the separate settle() calls are being dropped in the sibling tests.

In this file the entry tap becomes click on "密码登录". The login steps get written out inline: type the phone into edt_phone_number, type the password into edt_password, tap "登录即表示同意" to accept the protocol, then tap "登录". Text entry stays on type() by ID, because edit fields have no label worth matching on.

One thing to watch: "登录" is a substring of "登录即表示同意" and of "密码登录". The click helper needs to match exact text, or pick the clickable ancestor, or this could tap the wrong view. That needs a look.

The assertions stay the same: the user ID is 1 and the screen is finishing. If enterPhoneAndPassword ends up unused, I'll delete it.